In VIBProperty, reading and writing attribute values on an XML node still needs an explicit cast to XMLAttribute each time an attribute is looked up by name. That is noisy and fragile. Attribute lookups should hand back a properly typed attribute, so callers can use the result directly without casting.

Right now VIBProperty reads attributes in two places. In the loop over listMembers, each key that does not take the newTag.updated branch is looked up with newTag.getAttributes().get(key), the result is cast to XMLAttribute, and setAttributeValue is called on it. When isAttribute() holds, the attribute is fetched by the name from getAttribute() off the casted tagxmlnode, and that result is cast again. The casts are there because getAttributes() probably returns a raw or loosely typed map. So every caller has to trust that the entries really are attributes, and a wrong entry would only surface as a ClassCastException at runtime.

My plan is to type the attribute map in XMLNode as keyed by name with XMLAttribute values. Once that is done, these casts can go. This means changing files outside this one: XMLNode's getAttributes() and whatever builds or fills that map. Other callers that cast should be cleaned up the same way, and I still need to check for any that put non-XMLAttribute values into the map. The cast of tagxmlnode to XMLNode stays as it is. Behaviour is unchanged, and a lookup of a missing name still returns null, which the code after the isAttribute() lookup already handles. A test should check that setting and reading a named attribute through VIBProperty gives the same values as before.